A vertically scrolling container misreports its intrinsic sizes. When a parent asks it for its width, the content is measured as though its height were capped at the given value. In a vertical scroll the content really gets unlimited height, so the answer can be wrong. The height query is inverted in the same way. This can size scroll areas incorrectly inside rows, columns and other intrinsic-driven layouts. Dragging a vertical scroll also needs firm behaviour: it should move the content by the finger travel past touch slop, stop at the content's end, and never count as a click on the child it ends over.

ScrollableNode answers intrinsic queries by forwarding to the content. In maxIntrinsicWidth it passes Integer.MAX_VALUE only when !this.vertical, and in maxIntrinsicHeight only when this.vertical. Both conditions are backwards. A vertical scroll lays its content out with unbounded height and the normal width. So when someone asks "how wide at height i", the content should be asked at an unbounded height. When someone asks "how tall at width i", it should get the real width. A horizontal scroll is the mirror case.

The fix is to swap the two conditions: vertical ? MAX_VALUE : i for width, and !vertical ? MAX_VALUE : i for height. I could instead flip what the vertical flag means. But the flag probably also drives measurement and scrolling, so changing its meaning would spread the error rather than fix it. The min variants need to follow the same rule. I still need to check that minIntrinsicWidth and minIntrinsicHeight agree with the corrected max versions rather than assume they do.

For an intrinsics test I give the node vertical = true and pass a DefaultIntrinsicMeasurable subclass. The subclass records the height it receives in minWidthAt and maxWidthAt. I call both width intrinsics with 100 and expect Integer.MAX_VALUE both times. This pins the min and max paths together. The scope argument can be null, since the node only forwards to the measurable.

Other parts of the project change alongside this, so I also want an end-to-end drag test. The setup is a 100×100 column with the scroll and scroll-layout elements sharing a ScrollPositionState. Inside it go five clickable 50px children: 250px of content, so maxValueState should be 150. A drag from y=90 to y=20 is 70px of travel. Less the 8px touch slop, the scroll value should land at 62. That is under the limit, so clamping is not involved and the offset arithmetic is tested exactly. The drag ends with ACTION_UP over a child, and clicks must stay 0: a scroll gesture must not turn into a tap. Finally, a plain tap at y=10 afterwards must register exactly one click. That shows the scrolled children still get input normally once the drag is over.